The Lego2 web controller no longer builds against the reworked classroom and courseware libraries. Shared types and entry points have moved or been renamed: the classroom configuration and network client, the rx scheduler helper, the courseware logger, the web bridge manager, the listener holder, the keynote page model, the keynote web view and the base web controller. This controller needs to compile against the new APIs and match the shape that the sibling Lego1 bridge already uses. Lego2 pages must behave exactly as before: page display, state recovery, status and event sync, and authorization handling.

Today LegoWebController extends KeynoteWebController and implements WebViewBridge. It overrides `bridge` as a property that returns `LegoVersion.Lego2`, overrides `state` as a property holding a `LegoBridgeModule(this, "Course")`, and overrides `resetPage` and `jumpToPage`. It gets its Retrofit-style services from `Classroom.getInstance().apiFactory.service(...)`. It reads `courseWareId` from KeynotePage. It calls view methods such as `refresh()`, `setCanTouch`, `onPageSwiped`, `keynoteViewListener.onLoadFail` and `webViewLog.onError`. None of these fit the updated base class, view and library APIs any more. The Lego1 counterpart, CourseKeynoteBridge, is already being moved to the new contract. Its form is `override fun getBridge(): LegoVersion`, a plain module property exposed through `override fun state()`, `resetState`, and `showIndex` with an `InteractiveMode?` argument.

The need is mechanical, but I want it to be exact. I follow the same pattern as the Lego1 bridge so that both controllers implement the base contract the same way. `getBridge()` returns `Lego2`. I keep `state` as a public `val` so existing callers that read `controller.state` still work, and add `override fun state() = state`. Kotlin allows a property and a zero-argument function with the same name, so I don't need to rename the field the way Lego1 renamed it to `module`. `resetPage` becomes `resetState` and `jumpToPage` becomes `showIndex`. Their bodies stay the same: reset the module, set `pageIndex` back to -1, and build the same JSON for the index switch.

For the collaborators, I swap to `ClassroomConfig.getInstance().networkClient.createService(...)` for both `CoursewareApi` and `IPageApi`. I also import `applySchedulers` from `app.rx` and alias `CoursewareModule.instance` as `CoursewareLog`, so every existing `CoursewareLog.d(...)` call keeps compiling without touching each log line. `WebBridgeManager` moves to its new package. `ListenerHolder` is now reached through `INSTANCE` at the three "授权失败" sites.

On the view side, the KeynoteWebView hooks have been renamed. `setCanTouch(x)` becomes the `canTouch` property, `onPageSwiped` becomes `onLegoSwipeStatus`, and the listener interface is now `KeynoteEventListener`, whose failure callback is `onPageError`. The log's error method is `onH5Error`. `refresh()` in `release()` has no direct counterpart. The closest lifecycle hook is `onLegoPageLoad()`, which reports page load and replays visibility. I need to confirm that it covers what `refresh` used to do before relying on it. The rest of `release()` is unchanged: it re-applies the last auth without an error tip unless the status is still `AuthStatusUnknown`.

`updateStatusByPageId` on the InteractiveStatusHandler now takes a third boolean. I pass `false` both when clearing a page that has no server state and when caching newer status info. I need to check what that flag means in the handler, so that `false` keeps the current behaviour. Every `courseWareId` read becomes `coursewareId`. That covers recovery, `updateStatus`, `submitEvent`, and the auth path that bails out early when the courseware or page id is null. The control flow stays the same, including the early return when `seq_id` matches the cached value.

A test should pin down several things. `getBridge()` returns `Lego2`, and `state()` returns the same instance as `state`. `resetState` resets the module and leaves `pageIndex` at -1. A page without server status makes the listener receive `null` for that page id. A repeated `seq_id` does not trigger an update. A failed authorization with `errorTip` set posts "授权失败" through the listener holder, and when both ids are missing it returns without changing the effective role. It would also help to check that `release()` skips `applyAuthStatus` while the status is unknown.